SharedCloseable keeps its shared state in a generic MultiTypeHolder. ListenerDispatcher uses the same holder type for something unrelated. So the field types say nothing about what they carry, and reaching the counter means casting holder.counter to RefCounter. Each user should get a purpose-specific holder with typed fields, and behavior must stay exactly the same.

SharedCloseable keeps its delegate, a MultiTypeHolder called refs, and an AtomicFlag closed. close() uses the flag so a second close on the same handle does nothing. It then reads holder.counter, casts it to RefCounter, and releases the resource only when COUNTER_UPDATER.decrementAndGet reaches zero. acquire() reads the counter the same way while the handle is still open. The holder type is shared with ListenerDispatcher, which stores its executor map in one. Nothing ties the holder's fields to either use, so a mix-up would only show up at runtime.

I am giving SharedCloseable its own SharedRefs type, with a RefCounter counter, a ReferenceSlot reference and the resource. The field, the constructor parameter and the locals in close() and acquire() change to use it. ListenerDispatcher moves to its own ListenerExecutors type at the same time. I keep the cast to RefCounter in this step to keep it mechanical, although it is now redundant. Every constructor call site probably has to build a SharedRefs, and those still need checking. Tests should pin down that a double close decrements the count once, that only the last close releases the resource, and that acquire() on a closed handle still behaves as before.